When a logout request fails while the device is online and the error has a message, the app sends the logout again, and it keeps doing so for as long as it fails. A persistently failing server means endless resends with no feedback. Resends should stop after a small number of consecutive failures and then show the usual network-error toast.

Today `LogoutCallback.onFailure` hides the dialog. If the network is up and `t` has a message, it calls `Services.logout` again with the same context, token and callback. Nothing limits this, so a server that keeps failing loops forever. An instance field cannot hold the count, because the resend probably builds a fresh callback. So I am using a private file-level `retries` counter and making the resend condition `retries++<2`. That allows two resends; the third consecutive failure drops to the toast branch. The other callbacks (store detail, store list, on/off, size list, refund, passcode) have the same unbounded loop and get the same treatment.

The counter must reset wherever a streak ends: in `onResponse`, in the toast branch, and in the offline `showerror` branch. Otherwise a later, unrelated logout would start with retries already used up. Two overlapping logouts would share one counter, which seems acceptable here.

A test should simulate three failures in a row, each with a message, and expect exactly two resends followed by the toast. It should also check that a response or an offline failure resets the count.